Level 11 has a vehicle scene that nothing in the level-end tests covers. A hunter who walks up beside the vehicle should be caught by the region's predators and should start the scene. Predator waves should then come while the level clock stays still. If the vehicle's health runs out, the level should be lost: the failure text should show and saving should be blocked. We need a test so this behaviour cannot break quietly.

The level-end tests already drive the game through GameDriver and the CareerTest helpers: startLevel, firstOfType, pos, hunter. Level 11 holds a vehicle entity, which I can find with firstOfType(8). To reach its scene, I loop for at most 400 iterations until scene reads 53. In that loop I dismiss any message or gameState 8 with '8'. While gameState is 9 I place the hunter at the vehicle's x and 200 below its y, wait two frames and press FIRE. Otherwise I just step a frame. The cheat keys go in first so the hunter survives the walk. Once the loop ends I check that clockMode is 4 and scene is 53. That confirms we are in the vehicle's scene and not in some other end.

Then I run 40 frames and check that elapsedTicks stays under 10, which means the clock stands during the waves. To prove a predator shows up, I walk entityList through index 4 of each entry and look for one whose type byte is 6 and whose active flag is true. Next I zero slot 13 of the vehicle's short array, which is probably its health. How that slot is laid out still needs a check against the entity code. After 12 more frames the test expects saveTxtPos to be 139 and allowSaving to be false, meaning the loss text and the save lockout both apply. The limits are loose on purpose so frame timing does not make the test flaky. No production code should need to change.